The sound alarm button on the key security settings screen always opens the third-party siren screen. A user with a Sylarex siren has no way to reach its configuration. Tapping the button should first let the user choose between a Sylarex siren and a third-party one.

In SoundAlarmFrg, the click handler goes straight to ThirdSoundAlarmAty with request code 94. Its comment already says Sylarex screens use 98, and onActivityResult looks only at the result code, so a second route can go through the same result handling. I'll make the button open a choice popup with Tools.createCustomDialog(getActivity(), mItems, v), which means importing Tools. Using this existing helper is better than writing a new dialog. I still need to check that mItems holds both entries in the expected order, with the third-party one second, and that each item starts its activity with the correct request code.

The test in SoundAlarmTest clicks config_sound_alarm_btn and expects ThirdSoundAlarmAty to open right away. That no longer holds. The test now has to take the latest popup window from the Robolectric shadow and assert that its texts include text_third_sound_alarm. It then clicks child index 1 and follows ThirdSoundAlarmAty as before, so the later "false false" check keeps its meaning.